formatMinSecFromSeconds gives the wrong minutes in time zones whose offset is not a whole hour. For example, 65 seconds shows as something other than "01:05" under Asia/Kolkata. Durations should come out as minutes and seconds whatever the device's zone.

Right now formatMinSecFromSeconds turns the seconds into a Date at that many seconds past the epoch. It formats that Date with a SimpleDateFormat using "mm:ss", and the default time zone applies. The idea was that hours drop out. That holds only when the local offset is a whole number of hours. In a half-hour zone like Asia/Kolkata the offset's minutes are added into the output, so 65 seconds doesn't show as 01:05. The fix is to give the formatter UTC explicitly, which makes the epoch-based Date line up with the plain duration. I'm not going to rewrite this as arithmetic on minutes and seconds. The current approach works once the zone is fixed, and the change stays small.

Values of an hour or more still wrap, because "mm" shows only the minute field. That is the existing documented behaviour, and I'm leaving it alone. The test should set the default zone to Asia/Kolkata and assert that 65 seconds gives "01:05". It then has to restore the previous default so later tests aren't affected.